EnterTotpModule provides and hands to its ViewModelFactory a LoginPresenter, not the TOTP screen's own view model. The TOTP entry screen should get an EnterTotpViewModel from the module, so that the screen is bound to the view model made for it.

Right now EnterTotpModule has provideEnterTotpViewModel, which builds a LoginPresenter from MarketDataService and SchedulerProvider. provideViewModelFactory takes that LoginPresenter and wraps it in ViewModelFactory. The function and parameter names (provideEnterTotpViewModel, enterTOTPViewModel) already say an EnterTotp view model is meant, so the type is the odd one out. I'll switch both the provider's return type and the factory's parameter to EnterTotpViewModel, built with the same two dependencies. Dagger matches bindings by type, so the two methods have to change together or the graph won't resolve. The sibling modules follow the same shape: one provider for a view model class and one factory taking it.

Whatever injects this factory for the TOTP screen probably asks the provider for EnterTotpViewModel, and that still needs a look. EnterTotpViewModel also has to take the same constructor arguments. A test should check that the factory from this module creates an EnterTotpViewModel.